In the subscription list, the flag handed to the swipe-to-hide callback is called "keepRead". That suggests swiping keeps stories read, which is not what the flag means. The code and its comment should name the flag for what it does, with no change in behaviour.

Today the fragment attaches an ItemTouchHelper only when the subscription is not the archive stream (Constants.KEY_ARCHIVE_STORIES). It sets a boolean to true when userPreferences.getStreamStory() returns 3 and passes it to SwipeToHideCallback along with pagedAdapter. The local variable and the comment above it both call this flag keepRead. The callback most likely treats its second argument as an undo switch, so the caller's name points readers the wrong way. I still want to confirm that against the constructor in SwipeToHideCallback. I am renaming on this side to isUndo rather than renaming the callback's parameter to keepRead, because "undo" describes what the callback does with the flag.

This is a pure rename. The condition (stream story equal to 3), the archive exclusion and the argument order all stay as they are. I could fold the if into a single assignment, but I am leaving the structure alone so the edit stays easy to review. Existing tests should still pass unchanged. A useful check pins down two things: the helper is attached with the flag true only when the stream story preference is 3, and no helper is attached for the archive stream.